The bookmark list adapter should build without depending on the payment browser library. Today it looks up the row's child views (delete icon, video icon, time and title) through a helper from com.payu.custombrowser.util, whose name gives no clue what it does. It also calls the shared setClickListener extension for the delete icon and the row in a form that probably no longer matches what that extension expects from Java. Rows should bind and respond to taps as before, using only standard Android lookups.

The adapter builds each row's VideoItemBinding by hand. It looks up R.id.delete, R.id.vedioicon, R.id.vediotime and R.id.vediotitle through com.payu.custombrowser.util.d.p. It tracks missingId so the exception names the first absent child, and it casts the root to RelativeLayout for both the root and parent slots. What d.p does is unclear from its name, and a view binding has no reason to depend on a payment browser package. Another binding class is dropping it too. For example, ActivityViewBinding is losing its import of d. So I will use view.findViewById directly. The null checks, the order of lookups and the missingId assignments stay exactly as they are, so the error still names the first missing view. The vedioicon check still gates the row but is not stored.

VideoItemBinding's constructor is changing to take videoTime and then videoTitle, and its videoIcon field is becoming videoTitle. The adapter already passes videoTime, videoTitle in that order, so that call needs no change. It is worth confirming that nothing else still reads videoIcon.

The two setClickListener calls get an explicit 0L second argument. My guess is that the Kotlin extension takes an interval-like parameter with a default value, and Java cannot omit it. Passing 0L should keep the current immediate behaviour, but I still need to check the parameter's meaning in ExtensionFunctionsKt. The lambdas still read getAbsoluteAdapterPosition at tap time.

A test should inflate a row and bind it, then confirm the delete and play callbacks fire with the current position. A layout missing vediotitle should raise an exception that names that ID.